The word practice fragment no longer builds against the current base fragment class and the current layout binding. Its overrides still use the old visibility-callback and view-setup method names, so they no longer override anything. It also still reads binding fields and a root accessor that no longer exist, and calls a sound helper that is gone. The sibling exercise fragments and activities have already moved to the new names. This one should compile again and keep its behaviour: delayed playback when the page becomes visible, view setup, and the completion overlay with a sound when a word is finished.

Right now the fragment wires its views from the binding in its create-view method and returns binding.getRoot(). It pulls completionLayout from binding.completionLayout and audio0Button from binding.audioImage. It overrides onUserVisibleChanged, which posts a delayed task when isVisibleToUser() and position > 0, and initView, which grabs the OnTaskDoneListener from the activity and builds imageOptions. In three places where a word is completed, it shows completionLayout, rewardLayout and rewardOverlay and calls playRewardSound(). The base class and the generated binding have been renamed underneath it, so the old names it uses no longer resolve.

WordExerciseFragment has already been moved over. It now overrides onVisibleChanged, calls isVisibleToUser(), and returns binding.getRootLayout(). I'll follow the same pattern here and rename the overrides to onVisibleChanged and initViews. I'll keep the @Override annotations, so the compiler confirms they really hook into the base class. If they silently stopped overriding, the delayed playback and the listener and imageOptions setup would simply never run. For the binding, the layout views this fragment needs are now exposed as commentLayout and backgroundImage. The root accessor becomes getRootLayout(). I'm keeping the local field names completionLayout and audio0Button, so the rest of the fragment stays untouched.

For the sound, the helper that plays at the three completion points is now reached as playErrorSound(). I'm only changing the call, not the surrounding logic: the visibility toggles and the postDelayed handlers stay the same. That name reads oddly for a success moment. I still need to look at what sound the base class actually plays there, and make sure the learner hears the intended completion cue rather than an error tone. The third site calls the sound before showing rewardOverlay, and I'll keep that order. WordActivity2 now implements WordFragment.OnTaskDoneListener, which matches the cast done in initViews.

A test should confirm that onVisibleChanged triggers the delayed task only when visible and position > 0. It should also check that initViews runs and sets the listener, that the completion branches make all three layouts visible and play the sound once, and that the fragment inflates with the renamed binding views.